The new-user reward popup still reports its button and close taps through the old `stats.Logger` event API. The rest of the app is moving to the current analytics facade. These taps should be reported there too, so the home-popup events keep being tracked consistently and the old logging dependency can go.

Today NewUserRewardTask's dialog listener calls Logger.onEvent with "/Home/new_popup/btn" in onOk and "/Home/new_popup/close" in onCancel. Each handler then dismisses the dialog and calls activity.showFragmentPosReward(). The file imports both stats.Logger and util2.LogUtils. I want both taps routed through analytics.Analytics.logEvent instead. The event path strings and the dismiss-then-show flow stay exactly as they are.

There is a name clash to handle. Logging helpers now live under util2.Logger, and I import it as LogUtils. That way the existing LogUtils calls in this file keep compiling untouched, and no bare Logger reference is left to confuse with the removed stats one. Other files probably need similar edits. Some callback(e: Exception) overrides are becoming nullable, for example. Any remaining stats.Logger users still need a look. A test should check that each button emits its original path string once before showFragmentPosReward runs.